Two composables in the gallery grid post code cast their content parameter to GalleryGridPostContent and return early if the cast fails. The parameter already has that type, so the cast and early return are dead code that draw compiler warnings and confuse readers. Remove this redundancy without changing behaviour.

MediaIndicator takes a content parameter declared as GalleryGridPostContent, yet its first line is a safe cast to that same type with an early return on failure. For a non-null parameter of that type the cast always succeeds, so the early return never runs. It only adds a compiler warning and suggests the content could be some other type. GridPostTitleAndMetaPart does the same thing. Its parameter list isn't in the lines I'm touching, but it is probably typed GalleryGridPostContent as well. I need to confirm that before dropping the cast, because if it were a supertype, removing the cast would either not compile or change behaviour.

I'll keep the local postContent variable and just assign content to it, instead of renaming every use to content. That keeps the change small and leaves the rest of each function body as it is. Rendering should not change. The existing previews or UI tests for these composables should show the same title, meta and media indicator output as they do now.